Our bottom sheet screens extend several different base classes (TNBottomSheetDialogFragment, BaseFragment, MVIDialogFragment, BaseFullScreenBottomSheetDialog and others), so their behaviour and setup drift apart. The shipment method picker should share one common bottom sheet base with the other sheets so they behave consistently.

The shipment method picker now extends TNBottomSheetDialogFragment and passes it the view state, event, action, view model and binding type parameters. Other sheets, like checkout, credit upsell, add card, send-to-self and the postcard map picker, each extend their own base, and that is how sheet behaviour gets out of step. Since the project is moving these screens onto BaseBottomSheetFragment in com.jalmevel.android.core.base.view, I switch this fragment's superclass to it and add the import. I don't add another adapter or keep TNBottomSheetDialogFragment around.

The generic parameters look like they line up with the new base, so the class body probably needs no changes. I still need to check that every override, such as renderViewState, renderViewEvent and the binding inflation, matches the new base's signatures. I also need to look at how the result is delivered through setFragmentResult and bundleOf, and whether the sheet is shown and dismissed the same way. A test should open the picker, choose a method, and confirm the fragment result arrives and the sheet closes.